The exam cover presenters each hold the current paper's id in a field with a numbered name: paperId3 in the objective paper cover, paperId2 in the mock subjective cover, and paperId4 in the subjective paper cover. The numbers carry no meaning. They make the code harder to read, and they suggest there are several different paper ids when each presenter has only one. I want all three presenters to use one plain, shared name for this field. Behaviour must not change: the same ids must still reach the API calls, navigation, downloads and PracticeRecord.

In PaperObjectiveCoverPresenter, the public field paperId3 is set once in onPageLoaded from the intent's "paper_id" int extra, with a default of 0, turned into a String. After that it is only read. It is parsed with Integer.valueOf for the OldExamListItemBean in setupOldExamDownload. It is written into PracticeRecord through setLastAnswer. It is passed to startWriteAnswerSheet from both the dialog click handler and toWriteAnswerSheet. It is sent as the first argument of getPaperBlocks in setSubmitEnabled, and it is copied onto the argument object through setPaperId. A comment in postJoinedExamEvent also names it, to say that the event id comes from PracticeRecord's progress value and not from this field.

The trouble is only the name. The sibling presenters use the same pattern with different suffixes: paperId2 in MockPaperSubjectiveCoverPresenter and paperId4, a private field, in PaperSubjectiveCoverPresenter. Each class has exactly one paper id. The suffix tells a reader nothing, and it makes them wonder whether a paperId1 exists somewhere with a different meaning. I'll rename all three to paperId. Then a reader who moves between the cover presenters sees the same concept under the same name.

I'm keeping this a pure rename and not moving the field into a shared base class. These presenters do not share one parent. The objective and subjective paper covers extend CoverPresenter, while the mock subjective cover extends MockExamCoverPresenter. Their visibility also differs: paperId3 and paperId2 are public, and paperId4 is private. Hoisting the field would mean choosing one visibility and checking every subclass of CoverPresenter, which is more risk than this cleanup warrants. A rename keeps each class's shape and leaves how it fills the field alone: the intent int in the objective cover, and notesArgument.getPaperId() or notesBeforeArgument.getPaperId() in the subjective ones.

Because paperId3 and paperId2 are public, other classes may read them directly. An activity or fragment might reach through the presenter to get the id. I still need to search the project for those names and update any caller in the same change, or the build breaks. A field name might also be looked up by string somewhere, through reflection or a serializer. That is probably not the case for presenters, but it is worth a quick search. The comment in postJoinedExamEvent should name the new field so it stays accurate. In the mock presenter, the comment warning that the id must be numeric before Integer.parseInt should name it too.

As for edge cases, nothing new arises, because every read and write keeps its position and expression. The objective cover still produces "0" when the extra is missing. setupOldExamDownload still uses Integer.valueOf, and the mock cover still uses Integer.parseInt. The getPaperBlocks call keeps its argument order and the displayMode == 2 ? 0 : 1 expression. I'll also make sure no local variable or parameter named paperId already exists in a method that uses the field, where it would shadow the field after the rename.

There is nothing new to assert in a test beyond the build itself. What should be pinned down is that the id still flows through unchanged. For the objective cover, a given "paper_id" extra should be the value passed to PracticeRecord.setLastAnswer, to getPaperBlocks, to startWriteAnswerSheet, and to the argument's setPaperId. For the two subjective covers, the paperId from the notes argument should reach setLastAnswer, and in the mock cover it should also reach setPaperId and the download bean. If such checks exist, they should pass without edits other than the field name.